In the calendar day rule editor, trigger rows at the same time are grouped so that only the first row of a time slot shows the time label. This grouping goes wrong after rows are added or removed. If the first of two 10:00 rows is deleted, the remaining row can stay without a label. If a new 10:00 row is inserted above an existing one, both rows can show 10:00. The list should always show exactly one time label per slot, on the first row of that slot, whatever edits the user makes.

The adapter decides whether a day trigger row shows its time (tv_time on DayTriggerViewHolder) and its separator from the neighbouring row. Probably it compares the row's time with the one above it. A row's look therefore depends on the row before it. The adapter's add(position, item) and remove(position) only call notifyItemInserted and notifyItemRemoved. RecyclerView then binds the new row, or drops the old one, and moves the rest. It does not rebind the neighbour whose predecessor just changed. That neighbour keeps whatever label state it was last bound with.

Take two rows at 600 minutes. Row 1 hides its label because row 0 has the same time. After remove(0), that row moves to position 0 and now starts the slot, but it still has its label hidden. After add(0, ...) with another 600-minute row, the new row shows the label. The row pushed to position 1 still has its label hidden from before, so in this sequence the time does not appear twice.

The smallest fix is to mark the affected neighbour as changed. In remove, that is the row now sitting at position. In add, it is the row pushed to position + 1. Calling notifyDataSetChanged would also work, but it throws away animations and rebinds everything for a local change. A diffing approach would be a larger rework of an adapter that exposes plain add and remove. Both notifications sit inside the adapter, so no caller has to change.

There are edge cases. When the last row is removed, or a row is appended at the end, the position to notify may equal the new item count. I need to check that RecyclerView tolerates a change notification at that index, or add a bounds guard. The row after an inserted item could also depend on the new row in a different way, such as a separator above a different time. Rebinding it covers that case as well. The remove(DayCreationRecyclerModel item) overload probably needs a look too, so that it gets the same treatment if it does not go through remove(int).

The test should use a real RecyclerView inside a Robolectric Activity, with a LinearLayoutManager and no item animator. It should measure and lay out at a fixed size before each check, and read tv_time visibility from findViewHolderForAdapterPosition. Start with two 600-minute rows and assert that row 1 has no label. Remove row 0 and assert that the surviving row now shows its label. Then insert a 600-minute row at 0 and assert that row 0 shows the label and row 1 does not. That pins down one label per slot across both operations.